Combo orders send the wrong size data for the side item. When a side has several prices, its size goes out as the default price's amount turned into text, not the size name. If no price is marked default, it goes out as the text "null". Pricing also ignores a size chosen through the combo and uses only the item's own selected size. A side or drink with an empty price list crashes the screen. Combos should send the right side size, respect the combo's size, and not crash on empty price lists.

When the side item has more than one price, ItemDetailViewModel takes its default price and calls toString on the price amount. The result is a number where the backend expects a size name, such as the one on the price entry. If no entry has is_default, the safe-call chain ends in null, and toString turns that into the literal "null". I want the default price's name instead, with an empty string when there is no default. That matches what a single-price side already sends. The comment needs rewording to match.

In the pricing block near the default-size lookup, currentSelectedSize comes only from selectedItemState.value.selectedSize. A size picked through the combo never reaches the size-resolution logic, which only resolves a size when none is chosen yet. I'll prefer the comboSize value in scope there and fall back to the selected state only when comboSize is empty. Where comboSize is set still needs a look, so I know it is empty whenever no combo size applies. If it isn't, I would be overriding the user's own choice.

When the side and drink prices are built, both call prices?.first(). That guards against a null list but throws on an empty one, even though the side's comment says an item with no prices should price at 0.0. Switching to firstOrNull lets the existing elvis default apply. The fixedcombo drink branch already uses firstOrNull on the default, so it is unchanged.

Tests should cover these cases. A side with two prices and a named default should send that name. A side with two prices and no default should send "". A non-empty comboSize should win over selectedSize, and an empty one should fall back to selectedSize. A side or non-fixed drink with an empty price list should come out at 0.0 rather than throwing.